In PayConfigUtil, the two config-key constants are named PLACEHOLDER_KEY_A and PLACEHOLDER_KEY_B. These names say nothing about which config entry fills ModuleVars.signKey and which fills ModuleVars.publicKey. They should carry names that state their role, so readers can follow the config loading without tracing the branches.

Right now the loader compares each configKey against PLACEHOLDER_KEY_A and PLACEHOLDER_KEY_B. On a match it stores the decrypted string in ModuleVars.signKey or ModuleVars.publicKey. The only way to tell the keys apart is to read the if/else, so the names work against the reader. The same cleanup is running across the other files, for example the algorithm parameter in KeyLoader and rspData in UpgradeCtrl. I'm doing a rename here too. I'm not restructuring the code into a map or an enum, because the comparison logic is simple enough already.

I'll call them SIGN_KEY_NAME and PUBLIC_KEY_NAME, each named after the field it feeds. Both constants are private, so no other file needs to change. Their values stay as they are, and so do the branch order and the assignments. Behaviour should therefore be identical. A test, if one exists, should confirm that each config entry still ends up in the same ModuleVars field.